In CucmOS, the timezone and SNMP-user polling loops never advance or pause, so an unanswered query can spin without limit. Interrupts are printed and ignored. Wide space runs in the user table split into empty columns. Polling should be bounded and stoppable, and parsing stable.

The timezone and SNMP-user loops test each chunk of output but never increment i or sleep. When no line matches, they probably busy-spin without end, unlike the other loops that count polls against waittimes. Elsewhere, an InterruptedException is caught and only printed, so a caller that cancels the wait is ignored and polling goes on. I will add i++ and a 500 ms sleep at the end of both loops. In the catch blocks I will restore the interrupt flag and rethrow instead of printing. The enclosing methods then have to declare InterruptedException, and I need to check their callers. I am making the same change in CucxOS.

The column parsing replaces four, then three, then two spaces with "@#@". A run of six spaces becomes two markers and a run of five leaves a stray space, which shifts columns. A single pattern that collapses any run of two or more spaces fixes this. Tests should cover wide gaps in the user table, a timezone or SNMP query that never matches and stops at the poll limit, and an interrupted wait that throws with the flag still set.